The inline 3D flight view in InlineFlight3dScreen does not build. Several declarations and calls use types and signatures that do not match the Compose, Android and lifecycle libraries the project builds against, or point at effect classes that do not exist under those names. The file should compile against the real APIs and behave exactly as now: the same slot order, the same effects, the same layout and the same preview flag defaulting to off. Until it compiles, the inline 3D view cannot ship, and none of the screen's logic can be run or tested.

Flight3dContent is mostly sound as composition logic. Remembered values are read in a fixed order, effects are keyed on the view model and flight info, and the portrait header is built from box and row measure policies. The failures are all at the type boundary. cacheConfig is declared as a StaticLocal. The composer sentinel is held in a variable typed Sentinel. LocalConfiguration and LocalContext are read as fields. setRef is typed NodeUpdater. The header policies are typed RowMeasurePolicy. None of these line up with what the libraries actually expose.

The composition-local declaration should be the public type, ProvidableCompositionLocal, built as a StaticProvidableCompositionLocal with the existing DefaultFactory(4). That factory returns Boolean.FALSE for kind 4, so the preview branch still reads false unless a value is provided. The Android locals are exposed through getters, so I call getLocalConfiguration() and getLocalContext(). ComposerSentinels.EMPTY only needs identity comparison against rememberedValue(), so holding it as Object is enough and keeps every `== empty` check working. setRef is passed to ComposerSetter.setRef and to ComposerUpdateHelper.updateNode, so Function1 is the natural type. The header's rememberBox results become MeasurePolicy. Its second argument, the variable named verticalCenter, is declared as Alignment.Horizontal. The name reads oddly, but the type is probably what rememberBox's parameter expects. I need to check that before settling it, and leave the value itself untouched.

Some call sites disagree with their callees. ViewModelKt.viewModel wants a KClass, so the Reflection result gets an explicit cast. ClickModifiers.clickable takes a Function0 and simply invokes it on click, so passing the remembered callback as Function1 is wrong. It becomes Function0. I still need to confirm that IndexedCallback(13) really implements the zero-argument interface, or the cast will fail at runtime rather than at compile time. The two resume effects are constructed as ViewModelResumeEffect and ContextResumeEffect, but the classes the screen should use are FlightMapEffect and SoundPlayerEffect. I switch to those names and keep the same constructor arguments. Their bodies and constructor shapes need a look to be sure they accept (viewModel, info, 1) and (keepActive, viewModel, context). I also import ComposableLambda for the content lambdas the file builds.

I am deliberately not restructuring anything. The comments in the file warn that rememberedValue slots are matched by call order, so adding, removing or reordering a remember would hand the wrong object to a later cast. Every change here is a declaration type, a cast, a constructor name, a getter call or an import. No rememberedValue or updateRememberedValue call moves, and the group keys such as 1613315550 and 358907839 stay the same. Rewriting the screen as idiomatic Kotlin might look cleaner, but it would risk exactly that slot drift, and it would also break the preview restart helper that calls Flight3dContent with the current parameter list.

There are edge cases worth keeping in mind. The skip condition on dirty & 38347923 and the default-callback paths are unaffected. The portrait check still compares orientation to 1. The resume effects are still recreated only when their changed flags fire or the slot is empty. If FlightMapEffect or SoundPlayerEffect differ in what they do on pause, that is a behavioural question to check separately, not something I should paper over here.

For tests, compiling is the first bar. Beyond that, I want four things pinned down. The preview local should read false when nothing is provided. The header click should invoke the zero-argument callback. Both resume effects should register and undo their work on pause. Recomposing with unchanged inputs should keep the same remembered instances, so that slot order is shown to be intact.